The input state emitter decides legacy mode by asking FeatureStates, while the app's configuration now lives in AppConfig. The emitter should read legacy mode from that same source, so the outbound panel and pulse animation follow the app's configured mode.

Right now InputStateEmitter toggles the placeholder view based on the incoming value. Then, unless FeatureStates.isLegacy() returns true, it drives panel.panelController, which includes building an AnimatorSet when the value is true. The comment says legacy mode leaves outbound visibility and the pulse animation untouched. The problem is where that legacy check comes from. The app's legacy setting is exposed through AppConfig.isLegacyMode() in app.bootstrap2. Asking FeatureStates means this emitter could disagree with the rest of the configuration.

The smallest fix is to swap the import and the call, and keep the negation and the branch exactly as they are, so the behaviour in each mode does not change. I still need to check whether other callers of FeatureStates.isLegacy() should move too, and whether both sources can give different answers during startup. A test should pin down that the panel controller is never touched when AppConfig reports legacy mode, and that the animation runs when it does not.